On the change-login-password screen, shortening an old or new password field to fewer than 6 trimmed characters disables the button, but the view model still holds the earlier longer value. The stored passwords should always match what the user has actually typed.

In UpdateLoginPwdFragment, the afterTextChange handlers for updatePwdVOldPwd and updatePwdVNewPwd only call postValue on mViewModel.oldPwd or mViewModel.newPwd when the trimmed text is 6 or more characters. Below that they only disable updatePwdBtnNext. So if someone types a valid password and then deletes characters, the LiveData keeps the stale longer value. The other field's handler decides whether to enable the button by looking at what is stored, so it can read that stale value. Anything else that reads these fields from the view model would also see it.

The fix is to post the text in the short-input branch too, and keep the button disabled there. I considered moving postValue above the if, but adding it inside each branch keeps the current structure and leaves the enable logic alone. Whitespace-only or empty input now gets stored as well, which is intended. It is probably still worth a look at whether the submit path checks the length again before using these values. A test should type a valid old password, shorten it to under 6 characters, and assert that oldPwd holds the short text and that entering a valid new password does not enable the button.